The model classes in im.getsocial.sdk.internal.model import their Thrift reading helpers (FieldHeader, ListHeader, MapHeader, ProtocolReader, FieldSkipper) from several different packages: callbacks.thrift, core.thrift, common.serialization and callbacks.serialization. These helpers should come from one shared thrift protocol package, so that every model deserializes through the same code and nothing has to be kept in step by hand.

This model file pulls FieldHeader, ListHeader, MapHeader and ProtocolReader from im.getsocial.sdk.internal.callbacks.thrift.protocol, and FieldSkipper from callbacks.thrift.util. Sibling models use the same class names from core.thrift, common.serialization or callbacks.serialization. I want everything to resolve from common.thrift.protocol. Along with that move, I'm placing FieldSkipper in that same protocol package rather than in a util subpackage, next to the headers and ProtocolReader whose type constants it switches on. Its skip method handles BOOL, BYTE, DOUBLE, I16, I32, I64 and STRING. It walks STRUCT fields until STOP and recurses into MAP keys and values and into SET/LIST elements. Any unknown type throws a ProtocolException.

For this file only the imports change. The code below them should compile unchanged, as long as the shared classes keep the same names and members. The java.util imports stay as they are. Every other model that still imports from the old packages needs the same switch. After that, the old packages are probably dead, but I still need to check whether anything else references them. A test should confirm that skip consumes exactly one value for each type, including nested structs with STOP and empty lists and maps. It should also confirm that an unknown type byte raises PROTOCOL_ERROR.